The Robolectric tests in the mine package lean on package-local helpers, MineViews and MineSignIn, for signing in a user, waiting for async work, capturing the next started activity, finding fragments and RecyclerView rows, and picking photos. Other feature tests need the same things and end up duplicating them. The mine tests, starting with the diamonds-to-coins conversion test, should run on the shared test helpers used across the video tests, so there is one maintained copy and behaviour stays consistent.

Right now IncomeConvertTest signs in through MineSignIn.signIn, waits with MineViews.settle after each setup or click, pulls the next intent with MineViews.next(wallet, MyIncomeActivity.class), and finds the Convert2CoinsFragment list and its first row with MineViews.fragment and MineViews.row. I'm moving it onto the shared helpers in com.branotia.shots.video. Sign-in becomes TestApp.signInUser, waiting becomes TestApp.realTime(1500), and the next intent comes from TestApp.next, which takes only the target class and not the source activity, so it probably reads the most recently started intent app-wide. View lookup is a separate concern, so fragment and row go to TestViews. The test's steps and assertions stay the same: "250" in tvIncomeCount, "100" on the first template, the "successfully" toast, and 150 diamonds left.

I need to check that realTime(1500) gives the mock server and main looper about as much time as settle did. If it gives less, the toast or diamond assertions could flake. The same swap applies to TransactionRecordsTest, CashOutTest, StarMissionTest and LiveMissionTest. CashOutTest also needs pickPhoto on TestApp and keeps its retry loop on withdrawals. After every mine test has moved, MineViews and MineSignIn can probably be deleted. The test itself still pins down the conversion: clicking the 100-diamond template shows the toast and leaves 150 diamonds.